Saving payment plans through the uconcZSGPaymentPlan service rejects some valid plans. When the rates are decimals that add up to exactly 100, such as 0.1, 64.1 and 35.8, the service can still answer "修改累计付款比率必须为100！". Such plans should be accepted and saved. Plans whose rates really do not total 100 must still be rejected with the same message, and nothing should be written for them.

The existing test sends a single plan row through uconcZSGPaymentPlan with opertype 0. That row is built by plan(id, "1", 50, 500, null), where 50 is probably the rate. The test expects the service to return "修改累计付款比率必须为100！" and to leave contract_payment_plan empty for the contract. Nothing in it covers rates with fractional parts. The likely cause is that the service adds up the rates in binary floating point, so 0.1 + 64.1 + 35.8 comes out slightly off 100 and fails a strict equality check. That needs confirming in the service. The fix belongs there, probably by summing exact decimals.

For the test, I keep the rejection case as it is and follow it with a passing case on the same contract. Because the rejection left zero rows, the row count afterwards is exact. I look up pk_ct_pu once into a local variable, since both calls need it. I build three rows with crow numbers 1 to 3 and override their rate with the strings "0.1", "64.1" and "35.8". Sending the rates as strings avoids a float conversion in the test itself, and since the values go through as JSON text, the service receives these exact decimal values. Each row also gets opertype 0 so it is an insert. This needs java.util.ArrayList imported.

The test should pin down two things: respCode "0000" for the decimal plan, and exactly 3 rows in contract_payment_plan for the contract. Those two checks show the whole plan was saved, not just that the validation passed.